The login window's error dialogs pass a bare number as the message type, so reading the code you cannot tell they are error messages. I want the three error popups written so their intent is obvious and consistent with the Swing constants, with no change in how they look.

In the Login frame, three calls to JOptionPane.showMessageDialog pass a literal 0 as the message type. One shows "Invalid Credentials" after a failed credential check. One shows ex.getMessage() in the exception path. One warns "Please fill in valid details for required fields" when validation fails. The literal 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon, but the magic number hides that. Anyone maintaining this could mistake it for a plain-message default or "fix" it wrongly.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and leave the null icon argument, the titles and the texts untouched. Runtime behavior stays the same because the constant's value is 0. Both async calls sit inside SwingUtilities.invokeLater, next to the dialog.dispose() and login_button.setEnabled(true) calls, and those stay as they are. There is nothing meaningful to test beyond a quick check that each dialog still shows the error icon. Other dialogs in the project may use the same literal, and they are worth a look separately.